Error handling in CsvLoader and in many other classes across the app logs exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of through the exception itself. That ties ordinary source to a build-tool runtime class and is hard to read. The code should print stack traces the ordinary way and no longer reference that class anywhere.

In CsvLoader there are four catch blocks: opening the reader, skipping header lines, reading each row, and closing the streams. Each one hands the exception to ThrowableExtension.printStackTrace by its fully qualified name. Two of them also set result to LoadResult.loadCSVIOError. The logging call is the only thing wrong here. The failure handling is fine: the result codes and the note that Line still holds the previous line after a read error all stay as they are. Calling printStackTrace on the exception itself gives the same output on the app's runtime, so I'm not switching to a logger or adding new wrapping. That would change behaviour, which is not what this task is about.

The same pattern is all over the project. Some files use the fully qualified name, and others import ThrowableExtension and call it unqualified. Those imports have to go too, or the build will still depend on the class. Once every file is done, a search for ThrowableExtension should return nothing. For tests, I'd pin down that a missing file and a read error still produce the same LoadResult values as before.